The BusinessApp tests get the application through AndroidX Test's ApplicationProvider, and the popup test uses the deprecated ShadowApplication.getInstance(). These tests should get the application and its shadow straight from Robolectric so they no longer rely on the androidx.test core helper or a deprecated API.

Right now storedPlatformUserSetsTheMicroServerMap gets the app with ApplicationProvider.getApplicationContext() and lets the generic return type turn it into a BusinessApp. checkStarted in the student test does the same. Under Robolectric both calls probably return the same application object that RuntimeEnvironment.getApplication() returns. So I can switch to RuntimeEnvironment.getApplication() with an explicit cast to BusinessApp and drop the androidx.test.core import. That call returns a plain Application, so the cast is needed. If the manifest did not name BusinessApp, the cast would fail loudly, and that is a useful check in itself.

The popup helper in HandWritingToolViewTest has a related problem. It reads the latest PopupWindow through ShadowApplication.getInstance(). I'll replace that with Shadows.shadowOf(RuntimeEnvironment.getApplication()), which keeps the same lookup. Whether anything else in the module still needs the androidx.test dependency is worth a look. The tests' assertions stay the same, so they should pass unchanged.